The method in AlphabetsActivity that sets the letter text for the chosen case looks up every TextView through mContext, cast to Activity. A comment is needed to promise that the cast always holds. That detour only works because onCreate happens to assign mContext to the activity itself. It is noisy and fragile, and it hides the fact that the method just touches the activity's own views. The lookups should use the activity directly. Behaviour must not change: every vowel view must still show the same string as its letter in the main grid.

Right now the method picks each letter's string resource based on whether caseAlpha equals CASE_ALPHAS_LC. It then writes that string into one or two TextViews. The views are found through a local Activity named activity, which is mContext cast to Activity. A comment explains that mContext is set to this in onCreate, so the cast always holds. For the vowels a, e, i, o and u, the same string goes both into the vowel row (idTVvowelA and so on) and into the matching main-grid view (idTVa and so on). The rest of the alphabet sets a single view each.

The indirection buys nothing. This code is an instance method of an Activity subclass, and the getString calls beside each lookup are already made on the implicit this. Routing findViewById through mContext adds a cast and a local variable. It also makes the method depend on an invariant in onCreate that a reader has to take on trust. If mContext were ever assigned something that is not this activity, the cast would throw or the lookups would search the wrong hierarchy. Calling findViewById on the activity itself removes that dependency and makes the explanatory comment unnecessary, so both go.

I could keep the activity local and just drop the comment, or cache every TextView in fields. The first keeps the pointless cast. The second is a larger restructuring than the problem calls for. The smallest honest fix is to call the inherited findViewById directly. The TextView casts stay as they are, because findViewById on this Activity still needs them here. The case selection and the order of setText calls stay exactly the same. In particular, each vowel string is still assigned to both its vowel-row view and its grid view from one variable, so the two rows cannot drift apart in case.

There is no new edge case. Each lookup resolves against the activity's own content view, and onCreate sets mContext to this activity, so the result is identical. If a view id were missing from the layout, findViewById would return null and setText would throw, both before and after. This cleanup does not try to handle that. The method still has to run only after the content view is set, which was already required.

The same pattern of casting mContext to Activity to call findViewById appears in ManyWordsActivity, in the word-tap handler and the get-definition click listener. I am replacing those with direct findViewById calls too. The tap handler now also reads the text through the tv it already has instead of re-casting v. In MoreWordsActivity I am dropping the redundant int casts in the letter-index arithmetic and inlining the fallback click-sound resource in GetSoundWord. Whether mContext is still needed elsewhere in these classes needs a look before anyone considers removing the field. I am not removing it as part of this change.

A test should pin down the observable result rather than the lookup mechanism. After the method runs with caseAlpha set to CASE_ALPHAS_LC, each of idTVa through idTVz should hold the lowercase letter string. Each vowel-row view should hold the same text as its grid counterpart. With the other case value, the same checks should hold for the uppercase strings. An instrumented or Robolectric-style test that launches the activity, toggles the case and compares the TextView texts covers this. It would catch any id that was mistyped during the edit.